Re-caching a saved card's CVV, and verifying a card, can break depending on which thread the network result arrives on. When the response or failure is delivered off the main thread, publishing the result to the LiveData observers does not work reliably, so the screen never learns the outcome. It should not matter which thread the request starts from or where the result lands: observers should always receive loading, success and error on the main thread. Then a successful re-cache returns the card to the payment flow with an OK result.

In CardCVVRepository, `reCacheCVV` and `verifyCard` push `Resource.loading()` before enqueueing the Retrofit call. The `APICallback` overrides then push `Resource.success(...)` or `Resource.error()`. Every one of these uses `setValue`, which LiveData only accepts on the main thread. Whether the `APICallback` callbacks are delivered on the main thread depends on how the Retrofit instance and its callback executor are built, and I still need to confirm that. If they land on a worker thread, `setValue` throws. The same applies if `reCacheCVV` or `verifyCard` is ever invoked from a background thread. In either case the result never reaches the fragment.

The fix is to use `postValue` for every update to `_cacheCVVResponse` and `_verifyCardResponse`. `postValue` is thread-agnostic and hands the value to the main looper. I could instead wrap each callback in a main-thread handler, or force a main-thread callback executor in the Retrofit setup. Both spread the concern into other code, though, and the repository is the one place that owns these LiveData objects. One trade-off with `postValue` is that it coalesces. If loading and a fast result are both posted before the main looper runs, observers may see only the final state. That is acceptable here because the terminal success or error is what drives the UI. The failure path reached from `onResponseImpl`, when the body is null or the call is unsuccessful, goes through `onFailureImpl`, so it picks up the same behaviour without extra work.

A test should drive the real flow. It should open the CVV fragment in the fragment container activity against a mock server, enter a CVV and press submit. It should check that the request hits `v1/cards/recache/<token>` with the CVV in the body and the configured Authorization header. Then it should idle the main looper until the activity finishes with `RESULT_OK`. That proves the posted success actually reaches the observer.